In ForecastLoader, the private step that runs after parsing and before the current conditions are picked is called `annotateAlerts`. That name does not match what the step does, which misleads anyone reading the loading flow. It should get a name that reflects its real job, with no change in behaviour.

Today `annotateAlerts(Context, WeatherState)` is a private static helper. It starts by collecting a list of `Observation` discussions. Its doc comment describes working from a generated headline and from values taken from the timeline. It needs at least one timeline entry, because the end of the last entry bounds the covered span. So its job is describing the time periods the forecast covers, not annotating alerts. I am renaming it to `describePeriods` so the loading sequence reads truthfully. Renaming is cheaper and less risky than splitting or restructuring the method, since its body is already correct.

Because the method is private, any callers must be in this class. The one I know of is in the loading sequence, and a search of the class should confirm there are no others. That call stays behind the same cancellation and `status.isError()` guard, and it still runs before `findCurrentForecast`, so ordering and skip-on-error behaviour are unchanged. No tests need new assertions. The existing loader tests should still pass unchanged, which confirms that nothing but the name moved.